The main screen is about to host its four tab pages directly, and those pages probably load data from the backend as soon as they are created. The startup test, which launches the splash screen, needs to run against the shared test backend setup so it stays reliable.

StartTest runs under the plain RobolectricTestRunner. launchAndWait builds and sets up SplashActivity, and the test then checks the resulting Intent with assertEquals. It probably uses shadowOf and a Duration to advance the main looper. MainActivity will now create HomeNewFragment, CircleHomeFragment, MessageFragment and OwnerZoomScrollViewFragment in onCreate and attach them with commitNow. Their lifecycles therefore run during activity setup, and those fragments probably call repositories that reach the network. If the test follows the splash hand-off into MainActivity, a bare Robolectric environment has no fake backend for those calls.

Copying stubs and runner configuration into StartTest would duplicate what BackendTestCase already gives other API tests. So I make StartTest extend it and drop the local @RunWith. I still need to confirm that BackendTestCase carries the Robolectric runner itself. If it does not, the test loses its Android environment. The assertions should keep pinning down the Intent that the splash screen starts, unchanged.